The do-not-disturb fence alarm sometimes fires at the wrong time. When several fence windows are configured, the next alarm goes to whichever window happens to come last in the list, not to the soonest upcoming start or end. Later boundaries get hit while earlier ones are missed. Also, when every fence is removed, an alarm set earlier stays pending, and late subscribers never learn about the waiting state. The alarm should always target the earliest relevant boundary, and clearing all fences should leave nothing scheduled while still reporting the waiting state.

In scheduleAlarm, the loop over fenceList skips windows whose end time has passed. For the others, it assigns nextTriggerTime to the future start, or to the end of the window in progress, with no comparison. So the last matching entry in list order overwrites any earlier, sooner candidate. The comment even says the last entry wins. With two windows, say one starting in ten minutes and one starting in three hours, the order of the list alone decides which one gets scheduled. That is the bug.

I want to keep a running minimum. I'll add a small helper that compares a candidate against the current best, using the same timeFormat parsing the rest of the scheduling relies on. The helper treats the "24:60" placeholder as "nothing chosen yet", so the first real candidate always wins. I considered sorting fenceList first. But sorting by start time still doesn't order correctly when one window's end competes with another window's start, so a direct min over the candidate boundaries is simpler and correct. If nothing qualifies, the placeholder stays as it is and the code after the loop behaves as before. Equal times don't matter, since either choice is the same instant.

In the refresh path, the empty-fence branch currently only posts FenceEvent(2) and returns, so a previously scheduled alarmIntent can still fire. I'll cancel it there. I'll also post the event as sticky so listeners that register later still see the waiting state. That needs a check that subscribers handle sticky delivery, and possibly that they remove the sticky event. Tests should cover an out-of-order list choosing the earliest start, a window in progress whose end comes before another window's start, and the empty list cancelling the pending alarm.